The schedule timer in EventScheduler reads the calendar minute through the bare field number 12, so a comment has to explain what it means. The schedules enumeration also carries an awkward generic cast. This scheduling code should read plainly, behave exactly as before, and be easier to maintain.

Right now run() sets the calendar to the current time. It compares calendar.get(12) against lastMinute, stores the new value, and when the minute has changed it walks DeviceConfig.general.schedules, checking each LabelSet against the calendar. Field 12 is Calendar.MINUTE. The only thing that tells a reader this is a comment, and that comment then has to be kept in sync with the number. I'll use the named constant instead. The value is the same, so a timer firing several times within one minute still posts a schedule only once. I'll keep the part of the comment that explains why only the minute is compared.

The enumeration is cast to Enumeration<Object>, but every element is immediately cast to LabelSet anyway, so the generic buys nothing. A raw Enumeration matches the style of the neighbouring code, which uses raw Vector and Enumeration, and it probably avoids an unchecked warning depending on what type schedules has. The matching logic stays exactly as it is, so a test only needs to confirm that schedules fire once per minute as before.